Logging out a second time in the same session can be refused: a fast server reply can leave a stale log-out timeout pending. The Settings tab also keeps showing the previous account and role after a log out or gateway switch. Both should reflect the current state.

Right now NetClient's log-out sender writes UserId, flushes, and only then assigns logoutScheduledFuture. A reply can arrive before that assignment. The reply handler clears the timeout, but at that moment there is nothing to clear. The future is then stored afterwards and stays set, so the timeout later fires onLogoutResult with TimeOutTag. The next log out is probably refused while the field is still non-null, which is what the test comment describes. Scheduling the timeout before writing closes that window, so the reply always finds a future to cancel. I'd rather do that than add locking around the write.

SettingFragment sets the account and role only once, in initDataAndUI. The tab survives log outs and gateway switches, so those labels go stale. I'll refresh them in onResume and in onHiddenChanged when the tab becomes visible.

In AccountJobsTest's log-out test, after waiting for STATUS_DISCONNECT, I'll also wait for logoutScheduledFuture to become null. That pins down that the reply cleared the timeout. I read the field through ReflectionHelpers because it is probably not accessible from the test.